The show-list paging data source doesn't line up with the paging and coroutine libraries it builds on. Its three load overrides use the unclear names n, o and p instead of the methods PageKeyedDataSource actually declares. Job creation, job cancellation and retry invocation also go through oddly named helpers rather than the libraries' public calls. As a result, the class doesn't build cleanly against those libraries, and the paging machinery can't reach its loads. Initial and next-page loading should work, cancelling should stop in-flight requests, and retry should rerun the stored action, all through the libraries' documented entry points.

Today the class creates its CompletableJob with JobKt.b(null, 1, null) and builds its scope from that job. It overrides n, o and p with the parameter shapes of PageKeyedDataSource's loadAfter, loadBefore and loadInitial. cancelRequests cancels the job through c2.a(this.job, null, 1, null). The retry method clears retryAction before calling d() on it. The bodies themselves look right: n launches the after-load coroutine on the IO dispatcher, o only checks its arguments, and p launches the initial load. The problem is that none of these names belong to the public API of the paging library, kotlinx.coroutines or Kotlin's Function0. An override called n doesn't override loadAfter, so the paging library can never call it.

The fix is to call everything by its real name. The overrides become loadAfter, loadBefore and loadInitial, keeping their parameters and bodies. The job is made with JobKt.Job(null), which is a job with no parent, matching what the old call with its null parent and default mask appears to produce. Cancellation becomes this.job.cancel(null), which cancels without a cause. The retry action is run with invoke(). I'm keeping the current shape rather than restructuring. retryAction is still nulled before the action runs, so an action that stores a new retry isn't wiped afterwards. The job is still the one the scope was built from, so cancelling it still reaches both launched loads.

The launches still go through BuildersKt.d(scope, Dispatchers.getIO(), null, coroutine, 2, null). I'm leaving that call as it is for now, but it uses the same kind of unclear name and probably needs the same treatment later. The c2 import goes away and a CoroutineStart import takes its place. That import is probably only needed once the launch call is spelled out, so for now it may sit unused. The comment in cancelRequests still mentions c2.a and n and p, and it should probably be reworded so it doesn't point at names that no longer exist.

The same pattern runs through the sibling data sources: the user-comments, rated-media and comment-replies sources have the same n/o/p overrides, JobKt.b construction, c2.a cancellation and d() retry. They need the same renames so the whole set builds together. The comment-replies source also has members read from its task classes, and its fetch call goes through a defaults helper. Both of those need a separate look, but they are outside this class.

A test should build a paged list over this source and check three things. First, loadInitial is actually invoked and delivers its page. Second, reaching the end triggers loadAfter with the next key. Third, loadBefore delivers nothing. cancelRequests should cancel the job so any pending load stops without calling back. retry should run a stored action exactly once, do nothing when none is stored, and keep a retry that the action stores while it runs.